The camera-permission code behind the photo review fragment calls the permission helper through single-letter names: yn.a_2 for the pending request, and c.b, c.e, c.f for the checks. Nobody can tell what these do without opening them, and the web view activity and the coroutine permission delegate have the same problem. I want these call sites to use the library's readable permission-dispatcher API instead. Behaviour must stay exactly the same, including when a result is delivered, when the denial handler runs, and the single pending request that a newer call replaces.

Today the fragment keeps one file-level `cameraPermissionCallback` of type `a_2`. When a camera result arrives it checks the grant results with `c.f`. If they are granted it calls `b()` on the callback. If not, it asks `c.e(this, …)` and calls `onCameraPermissionDenied` only when that returns false, and after every camera result the callback is cleared. `takePhotoWithPermission` uses `c.b` to skip straight to `startPhotoPick`. Otherwise it stores a `PhotoPermissionCallback` and either shows the rationale or calls `requestPermissions`. From how they are used, `c.f` verifies results, `c.b` checks the granted state, `c.e` decides whether a rationale is shown, `b` grants and `a` proceeds. The web activity uses `c.d` in the spot where the fragment uses `c.e`, probably as the activity form of the same rationale check.

I'm mapping each call one to one onto `PermissionUtils` and `GrantableRequest`: `verifyPermissions`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `grant` and `proceed`. I'm not adding a new wrapper, because these names already say what they do, and another layer would only hide them again. The control flow, the weak references and the "cleared after every camera result" rule all stay as they are.

The rename has to be made everywhere at once. `PhotoPermissionCallback` and `CameraPermissionRequest` override `b`/`a`, and `PhotoPermissionCallback`'s comment mentions `b` and `a`, so those need updating too. The activity extensions and `DefaultPermissionDelegate` also need changes, because the delegate moves to `PermissionManager.requestPermissions` and the new model package. Tests should pin three things: a granted result starts the pick for the stored `photoType`; a denial without rationale calls the denial handler; and a second result with no new request does nothing.